The state-code lookup in ResultStateCode.getResult matches raw strings such as "0001" and returns a hard-coded default message. These copies can drift from the named codes and messages defined in the same class. It should use those definitions, with identical results for every code.

Today getResult switches on the literals "0001" through "0005" and maps each to its *_STR message. If nothing matches, it returns the inline text "接收数据失败". The class already names these codes, and other code such as SIMBaseManager refers to them, for example ResultStateCode.STATE_OK. So the literals are a second copy that can quietly fall out of step. The related cleanups elsewhere, such as CardConnState in TmKeyManager and Build.VERSION_CODES.P, follow the same idea.

I'll use the named constants as the case labels, and STATE_FAIL_RECEIVE_DATA_STR as the default. That only compiles if each code is a static final String set to a literal, which I expect but will confirm. I also need to check that STATE_FAIL_OPEN_CHANNEL through STATE_FAIL_SELECT_CHANNEL_ERROR really hold "0001" through "0005" in that order. The default text probably equals STATE_FAIL_RECEIVE_DATA_STR, and I'll verify that too. A test should pin each of the five codes to its message, and check that an unknown code returns the receive-data failure text.